Several shared members on the Screen base class have names that mislead anyone reading the screen and widget code. The value called menuY is really used as a height for text fields and touch areas, not as a Y position. The item width and height are really the default size of a soft-key button. The per-frame input hook and the raw-key hook are named after commands and keys in ways that hide what they do. I want clearer names for all of these across every screen and widget, with no change in behaviour, so that layout and input code is easier to follow.

Today Screen.menuY is never used as a coordinate in the places I touch. MessagePanel, ChoiceMenu, DialogPrompt, HintPrompt and MainMenu set text field heights to menuY plus a small constant, and MessagePanel and ChoiceMenu subtract it from the screen height to place fields. GameScreen passes it as the height argument of isTouchIn. It is a bar height, so I am renaming it barHeight. Screen.itemWidth and Screen.itemHeight are the default size that ClickableItem takes in its field initialisers and constructor. GameScreen uses itemWidth to centre topBar and bottomBar, and ItemListMenu uses itemHeight to place the close soft key. They describe buttons, so I am calling them buttonWidth and buttonHeight. processCommands is the per-frame handler that reads GameScreen2.keyDown and the pointer flags, calls super, then clears key state. onKey takes a raw key code and forwards it, for example to the panel in GameScreen. I am renaming these to handleInput and onKeyEvent.

This has to be one sweep. Every override in GameScreen, MainMenu, MenuScreen and ItemSelector, and every super call inside them, must move with the base class. The @Override annotations make a missed one a compile error. The risk is an override that has no annotation: it would compile but quietly stop being called, so I will search the remaining Screen subclasses for the old names. Renaming is better than adding aliases because two names for the same dimension would bring the confusion back.

Order must stay the same. In GameScreen and MainMenu, super.handleInput still runs before resetKeyStates, and GameScreen also calls resetHeldKeys, so the parent still sees this frame's presses. Some comments still mention processCommands, so they probably need a follow-up. A test should check that ClickableItem's default width and height equal the new constants, and that one frame of key or touch input is still handled exactly once.